gsonToList in GsonTool returns a list whose elements are not of the requested class. The class argument is ignored, so callers get generic map-like objects and fail when they use them as that type. Separately, asking for a note that is absent from the JSON fails with an unhelpful null pointer error instead of a clear message naming the missing note.

Right now gsonToList builds a TypeToken of List<T> inside a generic method. Erasure leaves T unresolved, so Gson has no concrete element type. It falls back to its default mapping and the elements are probably LinkedTreeMaps, while cls goes unused. Instead I'll parse the input as a JsonArray and convert each element with gson.fromJson(elem, cls), so cls decides the type. Building a parameterized type at runtime would also work, but the per-element loop is plain and needs no extra helpers. When the parse returns null, for example on empty input, the list stays null as it does today. A test should check that the elements are really instances of cls, not maps.

In the note lookup, jsonObject.get(note) returns null for a missing member, and calling toString on that throws a bare NPE. I'll check for null and throw a RuntimeException that names the note. The returned text stays the member's raw JSON, so string values keep their quotes. A test should cover the missing-note message.